In ImageViewsKt, the image-status label is pulled into a one-use local TextView just to make it visible, and the only use of the TextView import is that local. Tidy this so it reads directly from the binding, matching the same cleanup elsewhere, with no change in behaviour.

When the anons is non-null and has an image, the code copies binding.imageStatusText into a local TextView, thumbnailLabel, and then sets that local to View.VISIBLE. Nothing else in these lines reads thumbnailLabel, and the TextView import exists only for that declaration. The same kind of one-shot temporary is being folded away in other files: the matched Anons in AnonsListKt, the activity alias in ShowPictureActivity, the FirebaseAuth instance, and the touch coordinates in ResizableImageView. So I call setVisibility directly on binding.imageStatusText and drop the import.

Before removing the import I want a quick look through the rest of the file for any other TextView reference, since the compiler will catch a miss anyway. The binding field returns the same view each time, so behaviour stays the same and the comment about the thumbnail driving the status label still holds. A test only needs to confirm the label becomes visible when hasImage is true and stays untouched otherwise.